The API client and holder classes are being moved to Kotlin-style properties, and the watchlist helpers on `Precious` still reach the reco target API through the old getter call. The helpers for reading, adding to and removing from the watchlist need to keep compiling and behave exactly as they do now.

Today `getWatchlist`, `addToWatchList` and `removeFromWatchList` all reach the reco service through `recoApiClient.getTargetApi()`. Each wraps the call in a try/catch. The read returns null on any exception, and the add returns false in its catch. The holder side is changing shape alongside this. `WatchListRepo` now reads `apiHolder.apiMap` as a property, and two of the named arguments it passes alongside `appConfig.RECO_URL` are renamed to `jwtRefreshFailableInterceptor` and `interceptorsMap`. The reco client's target API is probably exposed the same way, as a Kotlin `val`. Kotlin call sites must then use property syntax, so `getTargetApi()` stops resolving here.

I could keep a `getTargetApi()` function next to the property to spare callers. That would leave two ways to reach the same object for no gain, so I'll switch these three call sites to `targetApi` instead. The request bodies and the try/catch fallbacks stay exactly as they are. Other callers of the old getter probably need the same treatment and still need a look. A test should check that each helper still hits its endpoint: `getProfileWatchlist`, `addToWatchlist` or `deleteFromWatchlist`. It should also check that a throwing client still yields null from the read and false from the add.